The casino tournament tests each repeat the same two steps to reach the tournaments list: tap the Explore hub tab, then tap "Casino tournaments". Every test that needs the list copies this route. Give the tests one shared, named way to open the tournaments, so the path is written and changed in one place.

Right now both CasinoTournamentTest cases open a logged-in casino with CasinoRun.openLoggedIn(). Each then taps R.id.casino_tab_hub and the "Casino tournaments" entry before doing its own work. The two tests then go separate ways. One scrolls down from "Winter Spin League" and taps "Live Tables Cup". The other taps "Winter Spin League" and joins. The navigation itself is identical and means nothing to either test. If the hub tab id or the entry label ever changes, every copy has to be found and edited.

I plan to put an extension, CasinoActivity.openTournaments(), in CasinoRun next to tap, waitFor and scrollDownFrom, which the tests already import from there. It taps the hub tab and then the tournaments entry, in that order. A plain helper in the test class would serve only this file, so CasinoRun is the better home. Each test then calls casino.openTournaments() and keeps its own steps afterwards. Behaviour should not change. The existing tests pin this down by still reaching TournamentActivity. It probably makes sense to check other test files for the same two taps.